The subtitle list adapters call each subtitle row `artist`, and a few other adapters have the same kind of misleading names. A menu entry is called `recyclerView`, and a plain movie list is called `cursor`. Anyone reading the subtitle selection, highlighting or offline-save code has to work out that an "artist" is really a subtitle entry.

The names should say what the objects are, so the adapters are easier to follow and safer to change. Behaviour must stay exactly the same. That covers row highlighting, subtitle switching, what gets saved offline and what goes into preferences.

In `onBindChildViewHolder`, the online subtitle adapter casts the bound child to `TittleLanguageChildren` and stores it in a final local called `artist`. That one object drives everything in the method. It fills the rating and type text. It decides the highlight: the subtitle checkbox must be on, the language type must equal `SubTittleExpandAdapterOffline.checkOnline`, and either the rating must match the offline adapter's `rating` or the id must match `lastSelect`. Inside the delayed click handler it also sets `lastSelect`, `checkOnline` and `nameSubOffline`. The same handler sets `rating`, inserts the row into `subtitleoffline` and writes the alias, filename, type and rating into preferences.

The name `artist` has nothing to do with subtitles. It is unclear why it was chosen, but it makes the highlight condition and the insert harder to read than they should be. Every field read from it is clearly subtitle data: `subTittleId`, `languagetype`, `languagerating`, `alias` and `idSubFile`.

I'll rename only the local, to `subtitle`, because that is what the row holds. `child` or `item` would be less descriptive. I'm keeping the misspelled type and field names such as `TittleLanguageChildren` and `subTittleId`. They are shared across files and by the offline adapter, and renaming them is a wider change with more risk. I'm also not touching the highlight logic, the regex that builds `nameSubOffline`, the SQL column order or the preference keys. This is a naming cleanup, and any behaviour change would hide inside it.

The local is final and is captured by the anonymous `Runnable` passed to `postDelayed`, along with `tittleLanguageParent` and `group`. Every use inside that closure has to move to the new name, or it won't compile. I also need to make sure no other variable named `subtitle` is already in scope in this method. The static fields `lastSelect`, `rating` and `nameSubOffline` keep their names, because the offline adapter reads them as `SubTittleExpandAdapter.rating` and `SubTittleExpandAdapter.nameSubOffline`.

Other files need the same treatment. The offline adapter names its `TitleLanguageChildrenOffline` row `artist` too, so it gets the same rename, including inside its delayed block. `SettingsAdapter` and `MenuProfileAdapter` call a `MenuProfile` entry `recyclerView`, which also collides in meaning with the widget type, so `menu` fits better. `MenuProfileAdapter` switches on `recyclerView.id`, which then becomes `menu.id`. `SimilarMovieArrayAdapter` calls its `ArrayList<MovieBaseInfo>` `cursor`, although it is no database cursor. I'll rename the field and constructor parameters to `listMovie` and its row local to `movie`. That adapter exposes a public `getCursor()`, which I'm renaming to `getListMovie()`. That part is not purely local, so I still need to search the project for every caller of `getCursor()` and update them.

Since nothing should behave differently, a successful build is the main check, and any tests should pin the existing behaviour. For the online adapter, binding should set the rating and type text. A row should be highlighted only when the checkbox is checked and the type matches, together with a matching rating or id. A tap should store the id in `lastSelect`, build `nameSubOffline` from the id with `.srt` appended, and insert the same column values as before. For `SimilarMovieArrayAdapter`, `getItemCount` should still return 0 for a null list, and `getListMovie` should return the list that was passed in.